The corporate card screen tests include a case that opens the card transactions screen, waits for a known transaction's location to appear, then filters by the income category and expects that transaction to disappear. It depends on the internal fragment layout of that screen and calls the category callback directly instead of going through the UI. That makes it brittle, so it should leave this suite. The remaining card, statement and transaction-info tests should keep running unchanged.

The test `listsACardsTransactionsAndFiltersThemByCategory` builds `ObdeDexTransactionsActivity` through Robolectric for the first card's id and account id. It waits until the first seeded transaction's `location` text shows. Then it takes the first fragment from the activity's support fragment manager, searches that fragment's child fragments for an `obdedex.transactions.ui.ObdeDexTransactionsFragment`, and calls `onCategorySelected(TransactionType.INCOME)` on it. Finally it waits for the location text to vanish. Every step assumes things the screen does not promise: that the outer fragment is at index 0, that the list fragment is a direct child of it, and that the first seeded transaction is not income. If any of these changes, the test fails or hangs in `UiWait.until` even when the screen works.

I could rewrite it to drive the filter through the visible UI, but that belongs with whoever owns that module's tests. Here I only delete the test. The neighbouring tests, such as `anAccountsCardListShowsItsCard` and the statement and transaction-info cases, stay as they are.

Deleting it leaves two imports unused: `ObdeDexTransactionsActivity` and `obdedex.transactions.model.TransactionType`. I remove both, along with the blank line that separated the `TransactionType` import group. The `Fragment` import was also used here, so I need to check whether another test in the class still uses it before I decide to keep it. Nothing else in the class referred to the deleted method. To confirm, I will check that the class compiles and that the remaining tests still pass against the seeded server data.